The engine factory's `getEngine` is meant to produce SHA-512 engines, but it asks for a "SHA-512" Signature. That is a digest name, not a signature algorithm, so lookup probably fails or returns the wrong kind of object. It should hand back a working SHA-512 engine, with or without an explicit provider.

Right now `getEngine(provider)` calls `Signature.getInstance("SHA-512")` when provider is null, and `Signature.getInstance("SHA-512", provider)` otherwise. "SHA-512" names a message digest, not a signature scheme such as one pairing SHA-512 with RSA. Providers probably register no Signature service under that bare name, so the call likely throws NoSuchAlgorithmException, which the method declares. The intent is plainly a hashing engine: the comment says each call returns a new object, and a fresh digest per call fits that. The fix is to use `MessageDigest` in both branches and swap the import. I keep the algorithm string, the null-provider fallback to default lookup and the `@Throws` declaration as they are.

Callers that cast the returned `Any` need a look, since they may expect a Signature. A test should check that both branches return a MessageDigest reporting algorithm "SHA-512", that two calls give distinct instances, and that the explicit-provider branch uses the provider passed in.